The CustomerInformation class has drifted out of step with the classes that use it. It still carries flag fields and empty invalidation hooks for several layoutX and width overrides that it no longer owns. It lacks an invalidation hook for the layoutY override whose float field it declares. The checkState variable has no offset constant, although its neighbour checkVal has one. The class needs to expose exactly the members the rest of the project expects, so that dependent classes resolve cleanly and the var offsets stay consistent.

Right now CustomerInformation declares, for most overridden layout variables, a short VFLG flag initialised to 1 and an empty invalidate method taking a phase argument. That is true for layoutX ol$17, 55, 58, 61, 64 and 67, and for width ol$16, 57, 60, 63 and 66, alongside many siblings that stay in place (layoutX ol$19, ol$52, ol$71, width ol$23, ol$54, ol$70 and so on). Near line 320, $CustomerInformation$$layoutY$ol$33 is declared as a float with no invalidate method beside it, while the very next override, layoutY$ol$98, has a field, a flag and an invalidator. Further down, the var offsets declare VOFF$checkVal as 124, but nothing is declared for checkState.

The cause seems to be that the set of override members in this class no longer matches where they are consumed. The CustomerTest class is gaining its own no-op invalidate$CustomerInformation$$layoutX$ol$17, ol$55, ol$58, ol$61, ol$64 and ol$67 hooks, along with accessors for the listViewCustomer, txtCust* and btnCust* fields. That makes it likely those hooks belong on that side and not here. Leaving duplicates here would probably just confuse which object a binding invalidates. I'll trust that reading for layoutX. For the width ol$16, 57, 60, 63 and 66 entries, I still need to check where, if anywhere, they are referenced before I drop them.

I considered keeping the stale members and only adding the missing ones. It is the smallest edit, but it leaves two places answering to the same override names, and the next reader cannot tell which is live. ShopInformation is moving the same way, dropping VFLG fields for its overrides while keeping the invalidate methods. So trimming CustomerInformation to what is actually used fits the direction the neighbouring classes are taking. I'll remove both the flag and the method for the entries that go away, since a lone flag with no invalidator has no purpose.

For layoutY$ol$33 I only need the empty invalidate(int phase$) method, matching the shape of the others. I'm deliberately not adding a VFLG flag for it here. Its field stands on its own, and I shouldn't invent state nothing reads. For checkState, the offsets around it are positional: checkVal is 124, and the comment explains that later fields pass literals 127 to 137 after newCust's 126. Slot 123 is the one directly before checkVal, so checkState goes there, declared just above checkVal so that declaration order matches offset order. I must make sure no other VOFF in this class already uses 123, or two vars would share a slot.

Other things need a look. Every reference to the removed VFLG fields and invalidators elsewhere in the project has to be found. CustomerTest covers the layoutX ones, but I need to check the width ones and anything else that calls into CustomerInformation for those names. I should also confirm that whatever reads checkState's offset uses the constant and not a hard-coded literal that could disagree.

For verification, the whole project should compile, with every remaining reference to the removed override members resolving somewhere. A test should pin down that VOFF$checkState is 123 and VOFF$checkVal is still 124, so the two stay distinct and ordered. It should also confirm that invalidating layoutY$ol$33 is callable and is a no-op, like its siblings.